The comment test in the HZ player screen test is flaky. After the lesson's answer arrives, the load of its comments may still be running when the test posts a comment. Its answer can then come after the comment's own reload and be counted with it. The test needs to wait reliably for that first load to end before commenting, so the comment count it checks is stable.

The test currently waits until the title reads "咏鹅" and `getRuningNetworkAskNum()` is zero before it clicks `et_msg` and sends "讲得真好". The old comment describes the hazard: the lesson's answer starts the load of its comments. If that load is still under way when the comment's reload starts, its answer can arrive late and be counted again, and the "1" asserted in `tv_listsize` breaks. The network-ask counter is probably not a reliable signal here. The comments load may not have started yet, or may not be tracked by it at the moment the check runs, so zero can mean "not yet begun" rather than "done".

A better signal is the state the load itself leaves behind. With no comments yet, the comment list `rv_display01` in `commentListFm` ends up INVISIBLE once the load finishes. So I'll look up the RecyclerView before the wait and await the title together with `getVisibility() == View.INVISIBLE`, and reuse that same view for `awaitRow`. I should check whether the list can start out INVISIBLE before any load; if it does, this wait could pass too early.